Shared travel maps can be exported as a still JPEG, but there is no way to produce a looping animated GIF of the frames. The animation writer can already quantize each frame to a 256-colour table, yet the LZW encoder it relies on only holds state. It cannot turn a frame's colour indexes into GIF image data. Without that, the animation cannot be written at all. What's wanted is for the encoder to emit valid GIF image data for a frame, so that any standard viewer decodes the exported GIF back to the quantized pixels.

The encoder class already carries the working state for GIF-style LZW. That includes the code size fields, the clear and end codes, the free-entry counter, the hash and code arrays, and the bit accumulator with its 256-byte packet buffer. The helpers it relies on, such as nextPixel, output and maxCode, probably exist too, but I still need to check them. What it lacks is the entry point and the compression loop. The new animation writer needs one call that writes a whole frame's image data after the image descriptor and local colour table.

I'll follow the classic GIF compressor shape rather than keying a HashMap on prefix and pixel. The arrays are already sized for open addressing, and boxing a key per pixel would be slow on full-screen frames. A string is keyed as (pixel << maxBits) + prefix. The first slot is (pixel << shift) ^ prefix, with shift derived from hashSize relative to 65536. On a collision I probe backwards by hashSize - slot, using 1 when the slot is 0, and wrap below zero. When freeEntry reaches tableSize, I clear the table, reset freeEntry to clearCode + 2, set clearFlag so output can drop back to the initial code width, and emit a clear code.

The entry point writes the minimum code size byte and resets remaining and pixelOffset. It then compresses with one extra bit, starting with a clear code and ending with the last prefix, the end code and a zero-length block terminator. Because one encoder may be reused across frames, compress resets the accumulator and the counters itself. A test should decode the output with an independent GIF reader and compare the indexes. It should cover a single-colour frame, and a noisy frame large enough to fill the table and force a mid-stream clear.